The tab-copy logic in the dashboard exporter keeps two local maps named `names` and `eventObjectNames`. Neither name says what the map is keyed by or what it holds. One maps a gadget's old name to its new copy. The other maps a gadget name to the event objects that refer to it. Readers of the import-time resolution loop and of `handleGadgetItem` have to trace every use to work this out. The maps should be renamed so their keys and values are clear. This makes the event-object resolution easier to review and maintain. Behaviour must not change.

When a tab is copied, the code walks every section's gadgets, or the free-form gadgets, and passes each new gadget item to `handleGadgetItem` together with the old gadget name and two maps. The first map, `names`, has an assertion that the old name is not already a key, and then stores the new item under that old name. The second map, `eventObjectNames`, collects event objects found through the item's subscribeTo and observers lists. They are grouped by `object.getGadgetName()`, and a contains check stops duplicates. Later, when the new tab is an `ITabHandle` and `isImport` is set, the code loops over the first map's entries and looks up the matching event-object list in the second map to resolve references.

Nothing is functionally wrong. The problem is readability. `names` holds items, not names, and `eventObjectNames` holds event object handles, not names. The current identifiers describe neither what the maps contain nor how they are keyed. The resolution loop joins the two maps by key. That join is only clear once you know both maps are keyed by old gadget names, and the identifiers hide exactly that.

I'll rename `names` to `copiesByOldName` and `eventObjectNames` to `eventObjectsByGadgetName`. I'll use the same names for the parameters of `handleGadgetItem`, so the call sites and the method body read the same way. I could instead add comments or a small holder class for the pair. But the join is local to one method and its helper, and a wrapper type would add structure without clarifying anything more than good names do. I could also rename only the parameters, but then the caller and callee would use different vocabulary for the same objects. I'm keeping the `HashMap` declared types exactly as they are so the method signature stays the same apart from the names.

Every reference has to move together. That means the two declarations, both `handleGadgetItem` call sites (the section path and the free-form path), the `entrySet` loop and its `get`, and inside the helper the assertion, the `put`, and the get-or-create of the event-object list. Missing one would either fail to compile or, worse, leave a stray reference. Since these are locals and parameters, no code outside this file can depend on them. The comments about unique gadget names and the subscribeTo/observers double reach stay accurate as written.

Since this is a pure rename, the existing tab copy and import tests are the right check. After the rename, an imported tab whose gadgets publish events to each other should still have its event object gadget names resolved to the new copies. A gadget reached through both subscribeTo and observers should still show up once in its list. It is also worth confirming that gadgets with no event objects are still skipped in the resolution loop.